The upload test hardcodes the target directory, so it never checks that the upload form actually offers the right store directory. It also never checks that an uploaded picture can be fetched back over HTTP. Both should be covered, so a broken form or unreachable file fails the test.

Right now uploadCopiesPictureUnderWebRootAndRecordsIt calls upload with the literal "/userfiles/file/". It then checks that the returned path matches /userfiles/file/ followed by 32 hex chars and .png, that the file under WEB holds "PNG", and that exactly one row is recorded. The directory the real form offers is never checked. The file is read straight from disk, so the test also says nothing about whether the web app serves it. I want the test to follow what a user does. It should load /fckeditor/upload.jsp through browser.get and pull the storeDir hidden field's value out of the page.

A simple regex over name="storeDir" value="..." is enough; an HTML parser would be overkill. I assert that find succeeds so a missing field fails clearly rather than throwing. Then the returned path should still match the same pattern. Fetching it with browser.get should give "PNG", pinning that the copy lands where the server actually serves it.